The figure the chat screen draws on its canvas comes out wrong. Its fill is not the intended base colour, and its rectangle and circle pieces follow a gradient's stops instead of the shape's own point list. The loop may even throw. I want the figure drawn with the right colour and geometry.

Right now the drawing lambda builds a path on drawTarget and hands j3.e_2.H the value MotionDefaults.durationMillis in the colour slot. Because it sits in the same defaults holder, that probably compiles without complaint, but a duration read as a packed colour gives a meaningless fill. The fix is to pass MotionDefaults.baseColor instead. The loop has the same kind of mix-up. It casts ProcessRunScreen.TrailGradientStops to a list of uk.l_2 pairs and reads each pair's a and b as Numbers, the rectangle and circle fractions. A gradient stop list is probably not pairs of two Numbers, so the casts either fail or feed nonsense fractions into the rectSize-based geometry.

I'll point the loop at ProcessRunScreen.MASCOT_POINTS. I still need to check that its entries really are pairs of Numbers, as the comment demands. Converting the gradient stops instead would not help, because they describe a different thing. A test should check three things: drawing completes without a ClassCastException, the colour passed is baseColor, and the loop runs once for each point in MASCOT_POINTS.